The web screen's tests do not prove what a real page gets. The bridge check registers its own throwaway echo handler, so it passes even if the handlers the app itself installs never reach the page. Nothing covers pages marked with need_login=1, which should hold off loading until a user is signed in and then load once the person comes back from login. I want the bridge test to drive a handler the app really provides and show its visible effect on the screen. I also want the login-gated page flow covered, so regressions in either show up.

The existing test opens the web screen through WebViewHelper.createWebViewIntent and checks that the injected script mentions WebViewJavascriptBridge. It then registers a "pageEcho" handler with JsCallRegistry just for the test. It sends a handleMessageFromJs prompt through the shadow WebChromeClient's onJsPrompt, asserts the prompt result carries code 200, and looks for "cb_1" and "echo" in the last evaluated JavaScript. That proves the plumbing from prompt to a handler and back. It says nothing about whether the handlers the app wires up at start are present and do their job, because the test supplies its own.

I'd rather send the page's call to a handler the app registers. compatSetNavTitle has an effect I can observe without a server: the screen's title. So the action becomes compatSetNavTitle with params {"title": "Bills"}, the callback id stays cb_1, and I keep the check for code 200. After idling the main looper, I cast webView.getContext() to WacWebViewActivity, find R.id.wv_titleMain, and assert its text is "Bills". That needs the TextView and the module's R imports. The JsCallRegistry import goes, since the test no longer registers anything. I drop the check on the evaluated callback script. Whether the title handler answers through the callback is a different question, and the title itself is the clearer proof. The check that the page loads only once, and the popup test after it, stay as they are.

The second gap is the need_login query flag. The behaviour I want to pin down: opening a page such as bill.html?need_login=1 with no user loads nothing into the WebView. Once a user exists, the screen loads the blank asset first and then the real page after that load finishes. That matches how the first test sees loading go. To reach "back from login" I need the activity lifecycle, not only a started activity. So I build it with Robolectric.buildActivity and keep the ActivityController, which needs its import. I set the user through ModuleManager.getInstance().getPayload().setUser(7, "token") and then call pause() and resume(). That is probably where the screen checks for the user again. Whether resume is really the trigger in the activity still needs a look before I rely on it.

Edge cases the new test should fix in place: getLastLoadedUrl is null before login, not blank.html, so nothing starts early. After resume the first load is exactly "file:///android_asset/blank.html". Only after finishLoading does the URL become the full page string with its query intact. I reuse the findWebView and finishLoading helpers that the other tests in this class already use.

One risk is state left between tests. The payload user set here may carry into later tests if ModuleManager keeps it in a static. I should check how this class resets state and clear the user if needed. Otherwise the ordering could make the need_login test, or another one, pass for the wrong reason.